Swiping back crashes the activity when its theme sets the window background to null (for example `@null`). The decor view should keep its current background in that case, instead of trying to load a drawable that does not exist. Color and drawable backgrounds should keep working as they do today.

Right now the delegate resolves `android.R.attr.windowBackground` from the activity theme. If the value falls in the color int range, it calls `setBackgroundColor` with `data`. For anything else it passes `windowBackground.resourceId` to `getResources().getDrawable`. When the theme declares the background as null, the resolved value is not a color and `resourceId` is 0. `getDrawable(0)` probably throws a resources-not-found exception, so the swipe setup fails.

I keep the color branch exactly as it is. The else branch becomes a check that `resourceId` is nonzero, so a zero id falls through and the decor view is not touched. I prefer this to catching the exception, because a zero id is the plain signal that there is no resource to load. I also update the comment to describe the null case. A test should cover three cases: a theme with a color background, one with a drawable background, and one with `@null`. The first two should be unchanged, and the third should run without an exception and leave the decor view's background as it was.